On the detail screen, the button handled by WatchlistClickListener toggles the watchlist entry. It should instead queue a download of the current movie or the selected episode, so the button does what users expect. For series, the request must be built from the actual episode.

Today the listener builds a PlayableItem and hands it to presenter.listener2.toggleWatchlist. For a movie, the item comes from the catalog item and carries presenter.downloadState as downloadItemInfo. For an episode, it calls PlayableItem.fromEpisode with presenter.selectedEpisode directly. The selected episode now appears to be a wrapper exposing the episode through its episode field, probably a CatalogEntry like the ones DetailAdapter holds. So I have to unwrap it, just as the play, share and report listeners do. The fix is to keep building the request the same way but route it to the listener's download call rather than the watchlist toggle. I also need to update the class comment so it describes queuing a download.

The class keeps its watchlist-flavoured name. Renaming it would touch every place that wires it up, so I'm leaving that out of this change. The episode branch still doesn't attach downloadItemInfo. I should check whether the download handler needs that for episodes, though I'm not changing it here.

A test should cover both paths. For a movie, the request passed to the download call carries the download info. For an episode, it is built from selectedEpisode.episode. In neither case should the watchlist toggle be invoked.